The protobuf-lite message classes in the CommonProtos family (LibraryInfo, Value, SessionInfo, DeviceInfo, ApplicationInfo, PageviewInfo and the rest) each build their parser lazily. Every GET_PARSER request reads a volatile field and may take a class-wide lock the first time. That is extra synchronization and boilerplate on a hot parsing path, for an object that is cheap, stateless and always needed once parsing starts. The parser should be created once, when the class initializes. It should then be returned directly with no locking or volatile reads, and parsing behaviour should stay the same.

Today CommonProtos$LibraryInfo keeps PARSER as a static volatile field. In dynamicMethod's GET_PARSER branch it uses double-checked locking: it reads the field, and if it is null it synchronizes on the class, checks again, and builds a DefaultInstanceBasedParser around DEFAULT_INSTANCE. That pattern is correct but heavy. Every call pays a volatile read, and the first callers may contend on the class monitor, which other code could also be holding.

The static initializer already creates the default instance before anything can use the class, so the parser can be built right there. I will make PARSER a static final field. I will assign it in the static block immediately after DEFAULT_INSTANCE, passing the local defaultInstance, and before registerDefaultInstance. GET_PARSER then simply returns the field. Class initialization already guarantees safe publication, so I need neither volatile nor a lock. The order matters. The parser must be assigned after the default instance exists so it never wraps null, and before registration publishes the class to the registry. I also considered a holder-class idiom, but it would add a nested type for no real gain, since the parser is trivially cheap to create.

The other CommonProtos messages share this exact pattern, so Value, SessionInfo, DeviceInfo, ApplicationInfo, PageviewInfo and the remaining ones need the same edit for consistency. A test should check that parser() and getParserForType() return the same non-null instance on repeated calls and from several threads. It should also check that a serialized message round-trips through that parser unchanged.